The offer wall's web view keeps every link and redirect inside the wall, so pages from unrelated sites load where the wall's JavaScript bridge is available. Other sites should open in the browser, while the wall's own pages stay. A video that fails to play leaves the player with no answer for the wall; it should count as not watched, like pressing close. A player closed without any result currently breaks result handling; it should change nothing. Each of these behaviours, and an empty action request, needs test coverage so it cannot quietly regress.

Today the test only follows the happy path. It records a tutorialDone action, sets and reads the wall's local storage, queries install status, and plays a video through to completion, expecting watched('true') back on the page. It never asks the wall's WebViewClient where a link should go. It never makes the VideoView fail, and it never hands the wall a result without data. Those are the paths I am changing in Offerwall and PlayerView, so they need to be pinned here.

For navigation, the client now compares scheme, host and port with the wall's own URL. Same origin returns false and stays in the web view. Anything else calls openBrowser and returns true. In the test I take the client from the WebView's shadow and call shouldOverrideUrlLoading directly, because Robolectric does not route loadUrl through the client. I check a same-server page that differs only by path and query, which must stay. I check an https link on another host, which must be overridden, and the next started activity must carry exactly that URL as its data. Because the port is part of the comparison, the same-server case has to use the wall's own port.

For playback, PlayerView gains an OnErrorListener that clicks the close button and returns true. I build a second PlayerView from the same intent and reach the VideoView the same way the existing test does. Then I fire the error listener with a null MediaPlayer, which is fine because it never uses the MediaPlayer, only logging what and extra before clicking close. I assert that the listener returns true and the activity finishes. Feeding its result back to the wall should load notWatched('false'). Then I send RESULT_CANCELED with null data. onActivityResult now tolerates a null intent and a missing operation extra, so the last loaded URL must remain notWatched('false') rather than the call throwing.

I also add a requestAction with an empty action string. It should record an entry whose action is empty, without disturbing the first entry's applicationid check. The test needs the WebViewClient import. The JSON error callbacks, the cancelled auth request and the connection shutdown in SyncTaskThread have no coverage here and probably deserve their own tests later.